The handler behind the About screen works, but it is hard to read and maintain. Its base type, its function interface, its null checks, its equality checks and its return value all go through short helper names such as `l_2`, `m_2` and `j_2`, whose meaning is unclear. The neighbouring event handlers for settings, billing results and start-screen dialogs are moving to the standard Kotlin runtime names, and this handler should match them. Each About action must still open the same screen, link, mail composer or store page as it does now.

Right now `ActionHandler` takes an `AboutAction` and turns it into an outgoing intent, using the activity as context. The branches work like this:
- `ShowLicenses` starts `LicensesOverviewActivity`.
- `ShowPrivacyPolicy` opens a VIEW chooser for the privacy policy URL, with flag 268435456.
- `ContactSupport` builds a SENDTO mail intent whose subject is formatted with "2.00".
- `RateApp` goes through a try block to reach the store.
- `ShowAttributions` starts `AttributionOverviewActivity`.

The class extends `bb.m_2` and implements `ab.l_2`. It checks the argument with `bb.l_2.e`, compares actions with `bb.l_2.a`, checks the resolved URL string with `bb.l_2.d`, and returns `pa.j_2.a`. These names say nothing about what they do, so a reader has to look each one up before they can trust the dispatch logic.

What the helpers do is clear from how they are used. `e` takes a value and a parameter name, so it is a parameter null check. `a` takes two objects and returns a boolean, so it is an equality check. `d` is applied to the result of `getString` with the call text as its message, so it is an expression-value null check. `j_2.a` is the unit value the function interface needs as a return. These map directly onto `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`.

`SettingsEventHandler`, `BillingResultHandler` and `DialogEventHandler` are switching to exactly these types. Leaving this file on the old names would split the codebase between two vocabularies for the same thing.

`SettingsEventHandler` writes the kotlin names fully qualified inline, while `DialogEventHandler` imports them. I prefer imports here. The file already has grouped imports, and `Intrinsics` appears eight times, so qualifying every call would bury the branching under package prefixes. I also drop the now-unused imports of `ab.l_2`, `bb.m_2` and `pa.j_2`.

The behaviour has to stay identical. I keep the branch order as it is, including the negated `ShowAttributions` test that sends every other action into the inner `ContactSupport`/`RateApp` chain. I also keep the intent flags, the chooser titles and the mail subject unchanged.

The cast to `AboutAction` happens before the null check, so a null argument still fails at the check with the name "it". `areEqual` tolerates null on either side, which matches how the old equality helper is used.

One detail goes beyond the helpers. The licenses branch reads `LicensesOverviewActivity.Companion` into an unused local, and that member is becoming `INIT_CODE`. I need to confirm that `LicensesOverviewActivity` really exposes a field with that name, or this file won't compile. `AboutActivity.Companion` and `AttributionOverviewActivity.Companion` keep their current names in this file, and I should check that they still exist as well.

A test should dispatch each `AboutAction` and check the resulting intent:
- the component class for licenses and attributions
- the action, data URI and `FLAG_ACTIVITY_NEW_TASK` for the privacy policy
- the SENDTO mailto URI and a subject built from "2.00" for support
- the store intent for rating

It should also assert that `invoke` returns `Unit.INSTANCE`, and that passing null throws the kotlin null-parameter exception rather than reaching any branch.